The Robolectric tests that wait on the mock backend (AlcStoreProviderTest, PushReceiverTest, NewbieActivityTest) each keep a private executor just to call the server's blocking takeRequest with a timeout. When no request arrives, the blocked taker thread lingers and can swallow a later request. The collector test also fails with a bare timeout that says nothing useful. Waiting should be bounded, leave nothing running, and failures should name what was expected.

Today the collector helper in AlcStoreProviderTest submits server::takeRequest to a static single-thread daemon executor named TAKER and waits on the Future for 10 seconds. On timeout the submitted task is never cancelled, so that thread stays blocked in takeRequest. When a request finally arrives it can be consumed by the orphaned task and lost to the next caller. PushReceiverTest follows the same pattern in its ack loop. NewbieActivityTest builds a fresh executor per lookup. The cause is simply that the blocking takeRequest() is used where a timed poll exists: takeRequest(timeout, unit) returns null when nothing comes, on the calling thread, with no extra thread.

So I drop TAKER and its concurrent imports here, keeping only TimeUnit, and call server.takeRequest(10, TimeUnit.SECONDS) directly. A null result becomes an assertNotNull failure naming the marker, rather than a later NullPointerException or an opaque TimeoutException. The skip loop stays as it is: it accepts only a request whose path starts with "/data/v1?appKey=" and whose body holds the marker. PushReceiverTest gets the same treatment. Its drain ends on the first null within 300 ms, and its ack loop throws the "only …" error on null. NewbieActivityTest delegates to a nextRequest(action) helper on BackendServer, which that class needs to provide. The tests themselves should still pass, and a missing upload should now fail within about 10 seconds with a message naming the marker.